The item picker screen (ItemSelectActivity) no longer matches how the rest of the app reads the logged-in user's session. Its refresh code still reaches user data through an older, instance-style access path on UserSession. That path does not fit the accessors other screens now use, so the screen is out of step and probably will not build. The screen should read the user id and client type the same way the other screens do. The master-data, behalf-client, karigar and category requests should keep sending the same parameters as today.

Right now the refresh setup in ItemSelectActivity grabs a `UserSession.Companion` reference through a lowercase `UserSession.companion` field. It then calls `UserSession.Companion.getValue(session, "user_id")` for each request, passing that reference in by hand. It reads the client type through `UserSession.Companion.getClientType()`. This happens in four places: the master-data request to "Finalize/get_master_data", and the three shortCode branches for filter_client_master_id, vendor_id and category_id. Each one builds a HashMap with user_id and company_code, and the master-data one also adds client_type, table and col_name.

The code around it has moved to a different access style. The Kotlin order callback now calls `UserSession.getValue("user_id")` and `UserSession.UserPrefs.getClientType()` directly. RetailerListActivity is having the same companion-style calls replaced. So this screen is the odd one out, still calling accessors in a shape that fits neither pattern. I'll point every user_id lookup at `UserSession.getValue("user_id")` and the client type at `UserSession.UserPrefs.getClientType()`, so the whole codebase reads session data one way. I'm not adding wrapper helpers in this activity, because that would just create another access style that has to be kept in sync.

The `session` local is still needed only if something later in the method uses it. I'll keep the declaration but fix its initializer to reference `UserSession.Companion` rather than the lowercase field. Once the getValue calls stop taking it, it is probably unused in these branches; I'll check the rest of the method before deciding whether to drop it. The parameter keys, the URLs, the request tags (including "Kam/get_cat_details" versus the "/get_cat_details" path), the show-progress flags and the callbacks all stay as they are. Only the source of the two values changes. One thing still needs a look: whether `getValue` and `UserPrefs.getClientType()` return the same thing as the old calls when no user is stored. An empty string and a null would reach the server differently.

Other callers of the old companion-style accessors will need the same treatment. RetailerListActivity is already part of this sweep, and a project-wide search for `UserSession.Companion.` and `UserSession.companion` should turn up any others. For testing, I'd want checks that capture the map passed to `ApiClient.request` in each of the four paths. Each should assert that user_id equals the stored session value and that company_code is present. The master-data path should also carry client_type from the prefs, along with the table and col_name values it got.